The app's colour accessors are an inconsistent mix: some are called as functions, some are read as properties, and many carry vague or palette-index names such as overlayColor(). Call sites in FeatureDescriptionView and elsewhere should use one consistent set of named, role-based colour properties. That makes the intent of each colour clear and keeps usage uniform.

FeatureDescriptionView draws a dimmed overlay with a blurred fill paint and a 1dp stroke border. Both take their colour from AppColor.overlayColor(); the fill copies it at alpha 0.7f, and the border uses it unchanged. The dim paint sits inside remember, so its colour is read once on first composition. The border paint is rebuilt on every composition. In the reworked AppColor, the role this overlay plays is called scrim and is exposed as a property, not a function. So both sites switch to AppColor.scrim, and the fill keeps the copy(alpha = 0.7f).

This is not only a local rename. Every caller of the old accessors has to move over as well. That includes primaryColorOfTheme and backgroundColorOfTheme, which drop their parentheses, and palette names such as paletteLowerN, which become outline. Each replacement must keep the colour each screen showed before, so I still need to check that scrim resolves to what overlayColor() returned. A screenshot test of the overlay should confirm that the dim fill and the border look the same before and after.